The search results page test only covers the loading state that appears while the network is closed. It never checks that results from the server actually get listed. The test should be updated so that a query such as "pizza" shows the restaurants returned by the API, with the loading overlay hidden. The search action in the location header should still open the suggestions.

Today the test opens SearchV14Activity with q=pizza and asserts the loading state right away. The searchCyraVio overlay is VISIBLE with overlay type 3, and the search adapter has zero items. That made sense when no network was reachable, but the tests now appear to run against an API server that serves data. The restaurant search test uses "tikka" and "sushi" queries and expects real suggestions and a no-results overlay. So the loading assertion describes a passing moment, not the page's real behaviour. I want to assert the settled outcome instead: the overlay is GONE and the adapter holds more than zero items. I don't want to pin an exact count, because that would tie the test to server data.

To reach that settled state I'll reuse the settle() helper from TabbedRestaurantStartTest rather than write my own looper-idling loop. The other new search test relies on the same helper, so the files stay consistent. Settling has to happen before the overlay is read. The method now declares InterruptedException, which suggests settle() may sleep. The rest of the test, where the search icon in the location snippet opens the suggestions, is left as it is. I need the import for TabbedRestaurantStartTest.